The navigation-argument classes that build a Bundle for their Parcelable or Serializable arguments cast each value twice. Examples are PlayerFullscreenActivityArgs and the other Args and Directions classes. The code calls Serializable.class.cast(x) or Parcelable.class.cast(x) and then also prefixes the call with an explicit (Serializable) or (Parcelable) cast. The second cast adds nothing, since Class.cast already returns the right type. It clutters the code and draws redundant-cast warnings. We want these casts gone everywhere the pattern appears, with the bundles built exactly as before.

Right now, when toBundle puts "Zappp.EXTRA_PIP_ACTIVITY_ARGS" and "videoConfig" into the bundle, it first checks whether ZapppPipActivityArgs or HeuteVideoConfig is assignable to Parcelable. Based on that, it calls putParcelable or putSerializable. The argument is always a Class.cast result wrapped in a second type cast. Class<T>.cast returns T, so Serializable.class.cast(...) is already a Serializable and Parcelable.class.cast(...) is already a Parcelable. The outer cast changes nothing in the type or at runtime; it is only noise.

The fix is to drop the outer cast and keep the Class.cast call. I could simplify further by replacing Class.cast with a plain cast or by restructuring the branching. I would rather not, because Class.cast is what the surrounding generated-style pattern uses, and keeping it keeps behaviour exactly the same, including for null. Class.cast(null) returns null, and the branches are set up so that a null value goes to putParcelable. That stays as it is. The isAssignableFrom checks, the branch order and the illegal-state messages all stay untouched.

The same double cast shows up in several sibling classes, including ActionNavigationTvToNavigationPlayerFullscreenArgs, WebStoryActivityArgs, DetailFragmentArgs, SettingsLicenceFragmentArgs and ActionHomeToPlayerFullscreen. I will clean those up the same way and probably search for any others. A test should check that toBundle gives the same keys and values as before, both for a non-null config and for a null value, which must still end up stored under its key.